The three query methods in GatewayorderDao each store their result in a throwaway local named g and then return it. The callers use similarly opaque names. This makes the lookup code harder to read than it needs to be. I want it tidied with no change in what is returned.

Each of queryDiscountAmtByMap, queryFeeByMap and queryGatewayorderByMap casts the result of dao.queryForObject to Gatewayorder. It assigns that to a local g and returns it on the next line. The local adds nothing, so I'll return the cast expression directly. The statement ids, the map argument and the possibly-null result all stay exactly the same. This is a pure readability cleanup in the same pass as renaming g1/g2/g3 to discount/order/fee in SkeyeExternalServiceImpl and str to body in FreezeUtil.

I considered going further, for example adding generics or a shared helper for the cast. I'm not doing that, because the three methods are already trivial and a helper would hide which statement each one runs. Since behaviour is unchanged, existing tests should keep passing. The useful checks are that each method still calls its own statement id, and that a null from queryForObject still comes back as null.